Several Robolectric UI tests each carry their own private copy of the same dialog-tapping logic. They walk the latest dialog's view tree for a TextView whose text exactly matches a localized string, climb to the nearest clickable ancestor, and click it. The copies in the module import test, the font download test and the module management test have drifted apart and clutter each test with Android view plumbing. I want each test to tap a dialog button by its string resource in one readable line through the shared test driver. Behaviour stays the same, with exact text matching and a click on the clickable container.

In the partial-import test, after tapping the install button, the test resolves the "keep both versions" label through AppText, finds an exactly matching TextView in ShadowDialog.getLatestDialog()'s decor view with a private recursive `exact` helper, walks up parents until it reaches a clickable view, and calls performClick. The font download test has a byte-for-byte copy of `exact` and the same climb-and-click loop. The module management test has its own `tapInDialog`. Three copies of one gesture mean three places to fix when the dialog layout or matching rules change, and here the View, ViewGroup, TextView, ShadowDialog and AppText imports exist only to serve them.

AppDriver already holds the shared gestures (tap, waitFor, screenText, find), so the gesture belongs there as `tapExactInDialog(int)`, taking the resource id and resolving the text itself. I prefer this to keeping per-test helpers or switching to a substring tap. Exact matching matters here: a dialog can show a title or message that contains the button label, and a confirmation button can share its label with the action that opened the dialog, as "Supprimer" does in the font test. The shared method has to keep the exact-equality check and the climb to the clickable ancestor. It should probably fail loudly if no match is found, rather than throw a bare NullPointerException the way the loop would on a null view. It should probably also idle or settle afterwards, but that needs checking against how callers follow up with waitFor.

Once the call moves, the private `exact` helper here and its imports go away, and the same holds in the other tests. The existing assertions in each test already pin the behaviour. Here the PARTIAL status must still appear on screen after the tap.